The Bmob save listeners for recommendations, suggestions and crash reports extend the raw SaveListener. Each one casts Object results by hand and carries bridge-style overloads of done. I want them to use the typed callback, so the object id arrives as a String and the compiler checks the types.

Right now RecommendSaveListener extends SaveListener with no type argument. It overrides done(Object, BmobException), which casts the object to String and hands it to showSaveResult. It also overrides done(Object, Object), which casts the second argument to BmobException and calls back into the first. That two-step dispatch exists only because the raw type erases the generic signature. It leaves unchecked casts that only fail at runtime. The actual logic lives in showSaveResult: a null exception means success, and any exception shows the generic server-error toast.

Parameterising the superclass as SaveListener<String> lets me override done(String objId, BmobException e) directly. The body of showSaveResult moves in unchanged, and both casts and the extra overloads go away. I'm choosing this over keeping showSaveResult as a helper, because nothing else needs that name. Whether other code calls showSaveResult still needs a check. CrashReportSaveListener and SuggestSaveListener have the same structure and get the same treatment. A test should confirm that a null exception still takes the success path and a non-null exception still takes the failure path.